The progress, message and confirm dialogs are reused between calls, so settings from an earlier call carry into later ones. A dialog shown once as cancelable stays cancelable. A backdrop tap or cancel callback from a previous call still fires. A title hidden once stays hidden. The input dialog is not kept anywhere the activity can reach. A forced "check" dialog also overwrites a user's "never show again" choice. Each call should show exactly what its arguments ask for, and a stored "never show" preference should survive a forced display.

The activity caches progressDialog, messageDialog and confirmDialog and only builds their content the first time. Setup that depends on the call's arguments is split badly. For the message and confirm dialogs, setCancelable(cancelOnDissmiss) sits inside the one-time construction block, so the first caller's value sticks for the dialog's lifetime. The cancel listener on the progress dialog and the backdrop click listeners on the other two are only set when cancelling is allowed, and never cleared when it is not. A later non-cancelable call therefore inherits the previous Runnable or BackdropClickListener. The title view works the same way: when title is null, the else branch probably hides it, and nothing shows it again on the next call with a real title.

The cleanest fix keeps the caching, since rebuilding layouts on every call is what the check dialog does and is a larger change. Instead, every piece of state that depends on the arguments is set on every call, in both directions. I move setCancelable out of the construction block in the message and confirm methods. I add else branches that set the progress dialog's OnCancelListener to null and the backPressView click listener to null. I also reset titleView to VISIBLE before the title null-check, so the existing branch can hide it again when needed. Setting explicit values each time is simpler than tracking what the previous call changed.

For the input dialog, the builder chain is currently fire-and-forget. I assign its result to the inputDialog field so the activity holds a reference, much like the other dialogs. That only works if the chain ends in something that returns the dialog (show() or create()), and the field has to already exist with a compatible type. I need to check both. Whatever is meant to use that field, probably dismissal on teardown, still needs a look to confirm it handles null.

The check-message method writes DIALOG_SHOW_CHECK_BOX into prefs under the check key before building the dialog. If the stored state is DIALOG_NEVER_SHOW and the call is forced past that state, this write silently erases the user's opt-out. I guard the write with messageState != DIALOG_NEVER_SHOW and update the Javadoc sentence to match. I leave the rest of that method alone, since it already builds a fresh Dialog each call and does not share the leak problem.

There are edge cases. If a progress dialog is shown dismissable but run is null, it now also clears the listener, which is correct because the old one would refer to a stale Runnable. A call with a null title after one with a title still hides it through the existing branch. The checkbox in the confirm layout is already forced GONE each time, which is the same pattern I am applying to the title. The backdrop reset only matters once the dialog has been constructed, and backPressView is looked up on every call, so the reset reaches the live view.

Tests should show each cached dialog cancelable on one call and non-cancelable on the next. They should assert that back and backdrop taps do nothing on the second call and that no stale Runnable runs. For titles, a null-title call followed by a titled call should show the title. For the check dialog, with the pref set to DIALOG_NEVER_SHOW, a forced call should leave the stored value unchanged. After the input dialog is shown, the activity's reference to it should be non-null.